The info-list screens look up the channel tables by the names arcLabelsShort, arcLabelsFull, channelIdsArc and newsLabelsFull. ChannelTable has no fields with those names, so those screens cannot build. They need to resolve to the existing "推荐"-first channel labels, channel ids and news labels.

ChannelTable already holds the data these screens want. studyLabels and studyChannelLabels carry the short and full labels for the 13 channels with "推荐" first, studyChannelIds carries their ids, and newsLabelsShort carries the news labels. The info lists ask for these under other names, so the references fail. Other files in the same effort do the same kind of thing. BaseActivity and BaseFragment gain alternate method names that delegate to existing ones, and AppUtils switches to the accessor names TaggedList actually has.

I'll add static final aliases that point at the existing arrays rather than copying their contents, so there stays one source of truth. The aliases share the same array instances, so any mutation of one shows in the other. That matches how the arrays are used now. I still need to check that newsLabelsFull really means the same set as newsLabelsShort at each call site. A test should confirm each alias is the same instance as its source, and that arcLabelsShort, arcLabelsFull and channelIdsArc all have the same length with "推荐" at index 0.